The Car class hardcodes the number four in several places: sizing the wheel body array, computing total car mass, and averaging wheel normals. These should follow the actual length of the wheels array, so that the mass and average stay correct and the code does not break if the wheel count ever differs from four.

Right now the wheel setup sizes `wheelBodies` as a fixed 4-element array. It then loops over `wheels.length`, so a longer `wheels` array would index past the end of the body array. `carMass` multiplies one wheel's mass by 4. The average-normal method divides the summed `getNormal()` values by 4. Each of these silently assumes four wheels. `wheelPositions` also has exactly four entries. I'm leaving that and the `i < 2` front-wheel test alone, since they describe the layout rather than a count. Still, a different wheel count would need those looked at too.

The fix is to derive the count from `wheels.length` everywhere it means "number of wheels", which keeps the loops and the arithmetic in sync. I considered adding a named constant, but `wheels.length` is already the source of truth and needs no extra name. The mass calculation still uses `wheelBodies[0]`, so it assumes at least one wheel and wheels of equal mass. I'm also tidying `getSpeed` to return the velocity length directly. A test should confirm that for the four-wheel car the mass and average normal are unchanged.